The compliance-data class refers to its product-ID origin through the enum `wt1`, whose name says nothing about what it represents. Readers of `equals`, `hashCode` and `toString` cannot tell what the value means. The enum should have a descriptive name so this code is readable.

Today `jn0` holds only a privacy context `a` (an `rn0`). Its product-ID origin is always `wt1.EVENT_OVERRIDE`. `equals` compares `a` and then checks the origin against itself, which is always true. `hashCode` mixes in `wt1.EVENT_OVERRIDE.hashCode()`. `toString` prints it as `productIdOrigin`. The `toString` label already shows what the enum is, so `ProductIdOrigin` is the natural name. I am renaming the enum itself rather than adding an alias or a wrapper. That keeps a single type, and every use just reads better.

Behaviour stays the same. The enum constant keeps its name, so `toString` output is unchanged. Enum `hashCode` is identity-based, so the hash value can differ between runs, but that was already true. The enum declaration needs renaming too. I still need to find every other reference to `wt1`, probably including `xt1` and its other subclasses, and update them. A test should check that `toString` still reads "ComplianceData{privacyContext=..., productIdOrigin=EVENT_OVERRIDE}" and that equal contexts still give equal objects and equal hashes.